Deleting a custom or daily exercise from the exercise list's confirmation dialog needs rework. The dialog's OK handler currently builds a coroutine launch on the view model scope by hand. Deleting should go through the exercise list view model's own simple entry point, consistent with the reworked fragment.

Right now DeleteClickListener.onClick takes the fragment's ExerciseListFragmentViewModel. It then calls AndroidViewSubscriber.launch$default with ViewModelScopes.scopeOf(viewModel), two null arguments, a hand-made ExerciseListFragmentViewModel$delete$1 continuation and a mask of 3. That reaches right into how the view model's delete coroutine is compiled. The fragment around it is moving to a plainer shape: a regular onCreateView, args read with fromBundle, a ModelAdapter, and the view model supplied by the app component through a StaveExerciseRepository. So this listener should not keep that coupling to coroutine internals.

I'll replace the launch with one call to a top-level delete(viewModel, dto) helper, reached from Java as DeleteExerciseKt.delete. The helper probably launches in the view model's scope and asks the repository to remove the exercise. With that, the AndroidViewSubscriber and ViewModelScopes imports can go. The dialog's which argument is still ignored. A test should check that confirming removes exactly the given dto.